The main screen activity no longer builds against the current app APIs. It still reads and writes settings through an accessor that preferences no longer expose. It checks activation through a license field and method that have been renamed, and it implements purchase callbacks under their old names. Several framework calls use short, unclear names that do not resolve. Separately, the activity looks up the group fragment under a tag that never matches the tag it is shown with. As a result, returning from settings does not reload the group list, and the back button skips the group screen's handling. Both need to work.

Right now MainAct reaches preferences through AppPreferences.Companion for every key: backup max count, last backup time, auto-backup flag, backup period, app version and version code, run count, user number, and the help-shown flag. Other code already goes through AppPreferences.helper. Rasgir3 holds it as an AppPreferences.PreferenceAccessor, and WalkThroughAct is moving to helper.getValue and putValue. So I switch every access here to AppPreferences.helper with the same getValue and putValue calls and the same keys. Values and parsing stay as they are. Integer.parseInt on BACKUP_MAXIMUM_FILE_COUNT and APP_RUN_COUNT still throws on a non-integer string, as the existing comments warn.

The license side has also moved on. Rasgir3 now forwards purchase results as onPurchaseSuccess and onPurchaseFailed. MainAct still overrides onLicensesUpdated and onPurchaseError, so its @Override annotations no longer line up. I rename them, keeping the same parameters and bodies: success still calls updateActivationUi, and failure still does nothing. Every activation check uses License.flags.isEnabled(AppFeature.APP_ACTIVATION). I move each one to License.featureFlags.isModuleActive with the same argument. That covers updateActivationUi, the activation click, the new-group limits for checks and invoices, startSession, and the Drive backup gate. The conditions around them stay the same. I am only matching the renamed accessor.

A group of calls have unclear short names that do not resolve against the support library: y(...) for the permission launcher, B().m() for the transaction, tx.q and tx.h, rootDrawerLayout.d, J and a, and the listener overrides b and a. From context they are clear. The launcher is registerForActivityResult. The transaction comes from getSupportFragmentManager().beginTransaction(), with replace and commit. The drawer calls are closeDrawer, openDrawer and addDrawerListener, and the listener callbacks are onDrawerClosed and onDrawerOpened. The drawer-closed body that opens settings stays as it is. WalkThroughAct needs the same kind of treatment for its ViewPager listener.

The real behavioural bug is the fragment lookup. showFragment adds fragments under fragment.getClass().getSimpleName(). onActivityResult and onBackPressed instead look up B().j0("CheckAndInvoiceGroupListFrg"), a literal that is never used as a tag. So the lookup probably always returns null. After settings returns RESULT_OK, loadGroups is never called, and back press never sees the group fragment's search mode. I could change showFragment to tag with that literal, but I would rather derive both sides from the class. So the lookups use findFragmentByTag(CheckAndInvoiceGroupFragment.class.getSimpleName()), and the tag cannot drift again.

Edge cases: the tag matches only if the shown instance is exactly CheckAndInvoiceGroupFragment. A subclass would register under its own simple name, so that assumption needs a look. The cast also needs checking. If a different fragment happened to share the simple name, the cast would fail, which is unlikely. The swap logic in showFragment is unchanged: two group fragments are swapped only when their type suffix differs, and other fragments are replaced whenever the instance differs.

For tests, I want to pin down the following. First, after showing the group fragment and returning from settings with RESULT_OK, loadGroups runs. Second, back press with the drawer closed and the group fragment in search mode leaves search mode rather than starting the exit sequence. Third, closeDrawer and openDrawer act on GravityCompat.START. Fourth, showFragment does not replace when the same group type is reselected. I would also check that a successful purchase callback refreshes the plan tint, and that the backup count and last-time preferences round-trip as strings through the helper.